The job tests each carry their own helper for clicking an item by its text in a popup menu. FileJobsTest, DocumentActionJobsTest and MarkingCodeJobsTest each have one, and the copies behave differently: some wait for the popup and some don't. One copy also matches hidden views. The harness already clicks text on a screen, and popups and dialogs should be clicked the same way so the tests stay consistent and easier to maintain.

In FileJobsTest, the private `tap` walks the popup's view tree recursively. It finds the first TextView whose text equals the target and clicks its nearest clickable ancestor. It does not wait for the text to appear, does not check `isShown`, and does not call `idle()` afterwards. DocumentActionJobsTest's `click(root, text)` and the inline code in MarkingCodeJobsTest's `menu` do wait, using `findViewsWithText` followed by an exact-match filter. Only DocumentActionJobsTest's version calls `idle()`. Meanwhile, `Activity.clickText` in JobsHarness already does the complete job: it waits for a shown TextView with exactly that text, fails with the visible texts listed, climbs to a clickable parent, clicks, and idles. The only problem is that it is tied to `window.decorView`.

Rather than making one of the local copies shared, I'll generalize the harness helper into `clickText(root: View, text)` and have the Activity version delegate to it with the decor view. I need to check that `texts(root)` accepts an arbitrary view for the failure message. The three tests then call it on `latestPopupWindow.contentView`, and their now-unused View, ViewGroup and TextView imports go away. Dropping `tap` changes FileJobsTest in two ways: it now waits and idles, and it ignores views that aren't shown. The existing "Скачать" download assertion should keep passing, which confirms the popup path still works.